The protocol handler's dispatch step no longer fits the reworked session channel. That channel now returns a different frame-pair type, and the byte container now reports its size under another name. Dispatch should hand the channel's result straight through to the request sender. The oversize check must keep working exactly as it does today.

Right now `dispatch` declares `Pair` as its return type. It rejects input when `hexBytes.length` is greater than `frameSize()`, throwing `LengthMismatchException(currentFrameSize, length)`. It then casts the delegate to `SessionChannel` and returns whatever `process` gives back. The new `SessionChannel.process` takes `HexBytes` but returns `Pair2`. `FrameBuilder` reads the byte count as `data.size`. So the return type and the length read both have to follow.

I could convert the result back to the old `Pair` inside `dispatch`, but `RequestSender.send` already expects `Pair2` and reads its `flag`. Converting would only add a translation layer, so I change the return type instead. The comparison stays strictly greater-than, so input exactly at the frame size is still accepted. The exception arguments keep their order: limit first, then actual size. Null input still fails in `checkNotNull`. Any other callers that store the result of `dispatch` probably need their types updated too.

Tests should pin three cases:
- input of exactly `frameSize()` passes through and returns the channel's pair;
- one more byte throws with both numbers;
- null input is rejected.